The SDK facade class is hard to navigate. Its registration entry points (account checks, registration start, auto-register toggle, age-signal verification, sending registration info, dismissing the registration dialog) sit in one block far from the login and auth methods they are used alongside. A few imports are also out of order within their groups. I want each registration method placed next to the login or auth call it belongs with, and those imports ordered, so the facade reads in flow order. Public method names, signatures and threading must stay exactly as they are.

Today the registration-related statics in SdkFacade (registerAccountAsync, registerWithAccountAsync, setAutoRegisterEnabled, verifyAccountAsync, sendRegistrationInfo, prepareAccount) are bunched together just after the test-mode setter and before setAppKey. Each one is a thin wrapper: it hands work to RegistrationFlow, either directly (setAutoRegisterEnabled), through Task.UI_THREAD_EXECUTOR.execute, or through Task.call with Task.UI_THREAD_EXECUTOR. Nothing about their behaviour is wrong; the problem is that anyone reading the login and auth part of the facade has to jump to an unrelated spot to find the matching registration step.

The fix I want is purely a move. I take each method and place it beside its closest neighbour in the flow. registerAccountAsync goes right after the method that calls PhoneAuthHelper.requestOtp, since both are early account steps. registerWithAccountAsync and setAutoRegisterEnabled go after the method that ends in Session.authorize. verifyAccountAsync goes after loginWithPlatform. sendRegistrationInfo goes after startLogin, and prepareAccount goes after loginWithCredentials, just before the NoOpCallback interface. I keep the bodies character for character, including the Javadoc on registerAccountAsync that says the check runs on Task.UI_THREAD_EXECUTOR. Pulling these into a separate helper class would be tidier in theory, but it would change what callers reference. The other bridge code, for example the Unity bridge that imports RegistrationCallback and SdkFacade, probably calls these by their current names, so I leave them on SdkFacade.

For imports, I only fix the local misorderings. The two com.zalsabex.sdk.registration imports go after the com.zalsabex.sdk.plugin.impl ones, and token.AccessToken2 goes after age.verification.AgeGroup. I don't regroup the whole block. For instance, com.facebook still follows com.zalsabex, and I leave that alone so the churn stays small. Java doesn't care about import order or method order within a class, so none of this changes compiled behaviour.

The same kind of cleanup is happening alongside it elsewhere. In PaymentApiService, commitTestPurchase moves further down next to the other commit-style calls, with its session and token guard that returns Task.forError with ERROR_TOKEN_SESSION kept as is. Its imports get the same small reordering there. In SdkUnity, toVerificationStatus and applyVerificationInfo move up near the logging toggle. The Login class is being reorganised in the same spirit too. I still need to check that none of those moves changes visibility or drops a method.

Edge cases are mostly about a move going wrong. A method could get duplicated, or get dropped while the old block is deleted. A lambda could get retyped with a subtle difference, such as swapping Task.call for execute, which would change whether a Task is created. prepareAccount and registerWithAccountAsync both return null from a Task.call continuation and must keep doing so. sendRegistrationInfo and verifyAccountAsync use execute directly, and that must stay as well. I also keep the final modifiers on registerAccountAsync's parameters and sendRegistrationInfo's parameter.

There is no new behaviour to test, so the useful checks are regression ones. The project must compile, and each of the six methods must exist exactly once with its existing signature. A test could pin down that registerAccountAsync, verifyAccountAsync and sendRegistrationInfo dispatch onto Task.UI_THREAD_EXECUTOR rather than running on the calling thread. It could also check that setAutoRegisterEnabled forwards its flag straight to RegistrationFlow.setWebViewCookieCheck. If such tests already exist, they should pass unchanged.